The feed's card holders should bind their data through one hook, setItemData, instead of bindItem. Book cards, module cards and search rows should keep rendering as they do today, and no override should be left that is no longer called.

BookCardHolder.bindBookItem calls super.bindItem(item) on ImageHolder and then handles a null item by making the root INVISIBLE, which keeps the slot's space. Its class comment tells subclasses to call bindBookItem from their own bindItem. The base holder's bind hook is probably moving to setItemData. If so, bindBookItem should call super.setItemData, and the comment should name the new hook. Otherwise the parent binding would be skipped, or the call would not compile. I am renaming rather than keeping bindItem as an alias that forwards to the new name. Two entry points would invite double binding and leave it unclear which one subclasses should override.

Every subclass needs the same rename. FictionDetailHolder, the search row holder in SearchController, RecommendFictionHolder, BaseModuleHolder and FreeCountdownHolder each override the hook, and RecommendAdapter's comment mentions it. The @Override annotations and Kotlin's override keyword should flag any override I miss at compile time. Behaviour should not change: a null item still makes the card INVISIBLE here, and RecommendFictionHolder still uses GONE for a null item. A test should bind a null item and a real item through setItemData and check visibility and the bound fields.